The view holders and activities still cast every findViewById result to its view type, for example (TextView) or (ImageView). These casts are redundant now and clutter the code, and lint flags them. They should go across the project, with no change in behaviour.

In SensorReportViewHolder's constructor, each field (statusIcon, vehicleNoView, dateView, conditionView, addressView) is set from itemView.findViewById with an explicit cast. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. The cast adds nothing, and the compiler and lint treat it as redundant. The same pattern is in ReportAdapter, FilterAdapter, DefaultReportActivity and AbstractMaintenaceAlertActivity, so I'm removing the casts in all of them at once rather than leaving it mixed.

Removing a cast does not change the runtime check. If a layout id ever points at a view of the wrong type, the implicit checkcast still throws ClassCastException on assignment, just as before. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. The one risky spot is a call whose result isn't assigned to a typed variable, but every call here is assigned directly. No test is needed beyond making sure the build compiles and the screens inflate as before.